The taxi dialog configs still build against the old dialog package: its DialogBuilder type and the DialogIcons icon sets. They need to use the app's standard dialog scope and its icon styles instead, so the old dialog API can be dropped. Each dialog should keep its current title, message and buttons.

TimeUpDialogConfig is a (DialogBuilder) -> Unit that marks the dialog cancelable and sets DialogIcons.Standard.Notice as the icon. It also sets the time-up title, the message and a button that is handed the builder so it can dismiss. The other taxi dialogs are moving to app.dialog.StandardDialogScope, so this one has to move too. Its icon comes from a sub-object that none of the other configs use, and I can't find a direct match for it in ImageSource.IconStyle. So I'm mapping it to InfoIcon, the same as the other info and default icons.

I'm importing StandardDialogScope under the alias DialogBuilder. That keeps the class signature, the invoke parameter type and the button code unchanged, and only the imports and the icon line change. StringResources stays as it is here. The button class that takes the builder probably needs its own type updated, and I still need to check that. A test should confirm the dialog is cancelable, shows InfoIcon and keeps its title and message.